The main screen's activity and the fragments around it pass page names like "sport", "cardmusic" and "connect" as bare string literals in many places. The same goes for the 100000 distance step that triggers a broadcast, the device-disconnect intent action and the numeric slide directions. A typo in any of them fails silently: a page is not found or a check never matches. There are also misspelled names and redundant expressions that make the code harder to read. I want these values named once and shared, and the small clean-ups done, with no change in behaviour.

Today MainActivity identifies pages by raw strings. getCurrentFragmentTag maps fragment classes to "personal", "connect", "sport", "cardmusic" and "history". replaceFragment compares its tag argument against the same literals to decide whether to pop card music, clear the back stack, or pick the slide animation. The disconnect path calls findFragmentByTag("sport") and stores "connect" in mTargetFragment. The phone-state listener stores "sport". SportsFragment, PersonalFragment and SwipeActivity repeat these strings on their own. Nothing ties them together, so one mistyped copy just makes an equals check false or a lookup return null. I would only find that at runtime.

The fix is to give each page tag a single named definition and use it everywhere. FragmentFactory is where these go, as FRAGMENT_SPORT, FRAGMENT_CARDMUSIC, FRAGMENT_CONNECT, FRAGMENT_PERSONAL and FRAGMENT_HISTORY, because it is probably what turns a tag into a fragment. I considered an enum, but replaceFragment, setSlideToFragmentTag, mTargetFragment and the FragmentManager tag APIs all work with strings. Switching to an enum would ripple much further than a naming clean-up should. String constants keep every signature as it is.

The same reasoning applies to the other magic values. The distance broadcast in the sports-data handler divides by 100000 twice. The comment beside it explains the block logic: 100010 to 150000 stays in block 1 and does not send. So the divisor becomes SportsData.BROADCAST_DISTANCE_INTERVAL, and that constant must stay 100000 or the block boundaries move. SwipeActivity's receiver and filter use "com.actions.intent.DEVICE_DISCONNECT", and they should read MainActivity.ACTION_DEVICE_DISCONNECT instead. The place that sends the broadcast, probably notifyDeviceDisconnect, still needs a look to confirm it uses the same value. setSlideDirection(1) and setSlideDirection(-1) become SLIDE_DIRECTION_RIGHT and SLIDE_DIRECTION_NONE on SlideFragmentActivity. Their values must stay 1 and -1, and I still need to check how SlideFragmentActivity reads them.

While I'm in these files I'll fix the names that mislead. mVolumeBarChangeLinstener becomes mVolumeBarChangeListener, at both its declaration and its setOnSeekBarChangeListener call. In SportsFragment, updateDateShow and MESSAGE_UPDATE_DATE_SHOW become updateDataShow and MESSAGE_UPDATE_DATA_SHOW, since they refresh sports data, not a date. PersonalFragment's personalerList becomes personalList. The redundant forms also go. getToolBar returns mToolBar != null ? mToolBar : null, which is just mToolBar, and SwipeActivity's getToolBar has the same ternary on mToolbar. PersonalFragment has a doubled (MainActivity) cast and String.valueOf wrapped around expressions that are already strings.

The edge case that matters is that every constant holds exactly the literal it replaces. Fragment tags are written into the FragmentManager when a page is added. They are also kept in mTargetFragment while the activity is in the background and applied in onResumeFragments. If a constant's value drifted from what FragmentFactory matches on, replaceFragment could build nothing, or findFragmentByTag(FRAGMENT_SPORT) would miss. Then sportsFragment.release() would be skipped on disconnect. I also need to search the rest of the project for remaining copies of these literals, including the broadcast action and the tag strings. A leftover literal would still work today, but it defeats the point.

A test should pin the constant values: each fragment tag equals its old string, the interval is 100000, and the action string is unchanged. It should round-trip each fragment class through getCurrentFragmentTag and the factory. On behaviour, it should check that replaceFragment with the sport tag pops card music when card music is on top, and that the connect tag clears the back stack. It should also check the broadcast boundary: 100000 sends after 99999 and 150000 does not send after 100010.